The Kwai AdMob adapter identifies its ad platform with a bare integer, 2, both in its field and in its class documentation. Readers cannot tell which platform that number stands for, and it can silently drift from the SDK's shared platform definitions. The platform should be expressed through the SDK's named platform identifiers so the intent is clear and stays consistent.

Right now BTKwaiCustomEvent declares `protected static final int adPlatform = 2`, and its Javadoc says it routes banner, rewarded and interstitial loads to the BT ad classes "with adPlatform 2". Nothing in the file explains why 2 means Kwai. The config package already has a BTAdPlatform type. I'll import it and point the field at BTAdPlatform.KWAI. The field stays a `static final int`, so every subclass or caller that reads `adPlatform` keeps working. I need to confirm that KWAI is an int constant whose value is 2, so the BT ad classes receive exactly what they receive today. The Javadoc should name the constant rather than the number.

I'm avoiding a new local constant in this class. That would only move the magic number and leave a second source of truth beside the shared config. The same cleanup probably belongs in the Unity extras builder, which hardcodes "kwaibf" instead of using BID_FLOOR_PRICE_KEY, and in the banner adapter's shadowed local variable. A simple test should assert that `adPlatform` equals BTAdPlatform.KWAI.